The gif pull-to-refresh header binding has no way to reach the layout's loading view identified as `givLoading`. Code that drives the header cannot get to that view through the binding and has to look it up by hand. The binding should expose it like the header's other named views, so callers get a typed field and a clear failure when the view is missing.

HeaderGifBinding currently holds root, loadingView, noSecondFloorLayout and refreshText. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException if any lookup returns null. The layout's givLoading view, which is probably the animated loading indicator, is not reachable through the binding. I will follow the existing pattern exactly. That means a @NonNull public final View field, an extra constructor parameter assigned in the constructor, and a lookup of R.id.givLoading inside the missingId block before the constructor call.

I type it as plain View rather than GifImageView because that is all the lookup needs. Callers can cast if they need more. Making it required means any layout variant that lacks givLoading will now throw on bind. I need to check that every header_gif layout declares that id. A test should inflate the header and confirm that givLoading is non-null. It should also check that the other fields still bind as before.